The search screens test feeds a scanned barcode to the scan screen by reaching into its private detector through reflection, repeating nearly the same code that the selling screens test keeps in its own private helper. The two copies can drift apart when the scanner changes. Tests that need to simulate a camera scan should share one way of doing it.

Right now the barcode scan test in SearchScreensTest reads the private barcodeDetector field of ScanBarcodeActivity. It then finds the single Detector field whose type is Detector.Processor, builds an EAN_13 Barcode with the given display value, and calls receiveDetections with a one-entry SparseArray. SellingScreensTest does the same thing through a private detect extension. Both tests depend on the same private field name and the same gms vision internals, so any change to the scanner has to be fixed in two places.

I am moving that extension up into RestClientTestBase as a protected ScanBarcodeActivity.detect(code). SearchScreensTest extends the base directly. SellingScreensTest extends AccountTestBase, which probably derives from the base, so I should confirm that. The helper itself stays as it is, including the EAN_13 format and the unchecked cast. With it in the base, the search test's inline block becomes a single call to scanner.detect(code). Its SparseArray, Detector, Frame and Barcode imports can then go, and the selling test loses its private copy and those same imports. The test should still check that the scanner finishes and that its result reaches the calling screen.